After signing out from the "my info" page (tapping 退出登录 and confirming with 确定), the test only checks that the masked phone number disappears. The message bell belongs to the signed-in header too, and nothing currently guards against it staying visible after sign-out.

The HomeWidgetsTest case taps 退出登录, confirms the "是否退出登录" dialog with 确定, and then asserts only that myinfo_phone is no longer shown. The bell, myinfo_message_view, sits in the same signed-in head, so a signed-out user should not see it either. The test says nothing about it today. A change to the sign-out path could hide the number but leave the bell on screen, and the suite would still pass. I don't know for sure that the bell hides correctly now. That still needs a look at the sign-out code, and running the strengthened test will tell me.

I'd rather extend the existing flow than write a separate test. The setup is identical: same activity, same dialog, same finally block that resets is_registed and user_telephone. I'll assert that the bell's isShown() is false, since isShown() also covers a hidden parent. The comment will say that both the masked number and the bell go with the signed-in head.